The file picker dialog class carries a good deal of Kotlin noise. It applies `!!` to `context`, which the dialog never treats as nullable. It uses `?: ArrayList()` on a call whose result is probably never null. It declares a `File?` loop variable over a directory listing and then forces it non-null. It creates throwaway locals that are only used once, such as the `permission` flag, the `rootDir` and `path` values, and the `dialog` and `alertDialog` variables. This makes the code harder to read and hides where nullability actually matters. Clean these spots up with no change in behaviour.

The class takes a `context: Context` in its constructor and inherits the dialog's `context`. Yet in `onCreate` and in the selection listener it writes `context!!` before `getPreselectedPath`, `resources.getInteger(R.integer.file_explorer_column_span_size)` and `resources.getString(R.string.choose_button_label)`. Other places in the same file already use `context` plainly, for example `checkStorageAccessPermissions(context)` and `context.getString(R.string.cancel)`. So the `!!` adds nothing except a warning and a false hint that `context` might be null. I drop it in every one of those places.

Several functions bind a value to a local only to use it on the next line. In the show/permission path, `permission` is just the result of `checkStorageAccessPermissions(context)`, so the negation can test the call directly. In the directory-setup code, `rootDir = properties.root;` is dereferenced at once with `!!`, and it carries a stray semicolon. `path = currentUri` is only passed to `File`. I inline each of these. The `properties.root!!` assertion stays as it is: `root` really can be null by its type, and this edit is not the place to change what happens when it is.

The three confirmation dialogs each end by creating a named dialog and calling `show()` on it, sometimes with a blank line in between. Nothing else touches those references afterwards, so chaining `alert.create().show()` keeps the same behaviour and shortens each builder block. I leave the builder calls and the button listeners as they are.

In the search subscription, `prepareFileListEntries(fileList) ?: ArrayList()` falls back to an empty list. The value is assigned to a non-null `ArrayList<FileListItem>`, and removing the elvis only compiles if the function already returns a non-null type, so I probably want to confirm that signature. I keep the `?: ArrayList()` on `sortFiles`, because that function may still return a nullable result, and it is outside this cleanup.

In the recursive `search`, `folder.listFiles()` returns an array of platform-typed `File`, already null-checked as a whole via `fileList != null`. Declaring the loop variable as `File?` and then writing `f!!.isDirectory` makes no sense. Declaring it as `File` removes the assertion. The later `f.isFile` and recursive calls were already relying on smart-cast, so they stay valid.

There is no new behaviour to test. The compiler is the main check, since with `!!` removed it must still accept every call site. A manual or instrumented run is also worth doing. It should open the picker with and without saved state, toggle selections so the choose label and count update, trigger the permission request, and run a search that both finds and misses files, to confirm the empty-result toast still appears.